The order time screen has no way to be shown a list of times together with the row that is currently picked. The screen's owner needs to push its state to the view so the list and its highlighted selection always reflect the model. Without that, the picker cannot show where the user stands.

Today OrderTimeView builds its layout, pads for the navigation bar and routes the back button through onBack. It holds an adapter, a TimeAdapter that probably has items and selectedIndex fields, but nothing in the view feeds the adapter from a model. So whoever owns the screen has no single call that takes OrderTimeViewModel and shows it. I want one public entry point on the view that takes the whole model. It should set the selection index before the items, then refresh the adapter.

I choose a full notifyDataSetChanged over finer notifications or a diff. The list of times is probably short, and both the rows and the highlighted index can change at once, so a full refresh keeps row state consistent. Setting selectedIndex before items means any rebind already sees the right selection. An index that does not match any row, or an empty list, is left to the adapter, which still needs a look. The caller still has to invoke render whenever the model changes. A test should check that after render the adapter holds exactly the model's items and index and redraws.